The effect lambdas cast their DisposableEffect receiver to `ui.applier.DisposableEffectScope`. The rest of the codebase now uses a different scope type, `q2.i0_2`, so these casts and imports point at the wrong type. Every DisposableEffect callback should check its receiver against the scope type currently in use, so the code compiles and the casts match.

In EffectLambda, kind 0 casts its receiver to `ui.applier.DisposableEffectScope` before a `checkNotNullParameter` on "$this$DisposableEffect". It then returns a `RemoveOnDispose` built from the toast state and color. The same cast appears in StateHolder, PlayerLambda, EffectCallback, EventHandler and PlaybackLambda. If the scope type callers pass is `q2.i0_2`, these casts name a stale type and have to move together. I could add an adapter to keep the old name, but that adds a layer. Switching the import to `q2.i0_2` is smaller, and the cast is only there for the null check.

In EffectLambda only the import and that one cast change. The returned handle and the other kinds stay as they are. Other files need the same swap, and some also pick up neighbouring renames such as `State` to `q2.o2_2` and the unit value, so any remaining uses of the old scope name still need a look. A test should pass a `q2.i0_2` receiver and confirm that kind 0 returns a `RemoveOnDispose` without a cast failure.